The SDK's time-correction check only runs when the app sends its own local broadcast. If the user changes the device clock or time zone while the app is running, nothing reacts, so the SDK can go on with a wrong time. The observer should also respond to system time and time zone changes. If a check fails, the app must not crash when there is no activity to show the warning dialog on.

Right now `TmxAppObserver` registers `mTimeChangedReceiver` only with `LocalBroadcastManager`, using the filter built earlier in that method. It unregisters from the same manager. System broadcasts such as `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED` never reach a local manager, so a real clock change goes unnoticed. I'll keep the local registration as it is. Next to it I'll register the same receiver with the context, using a second filter that holds those two system actions, and pair it with a `context.unregisterReceiver` call in the teardown path. The receiver already branches on the action string, so it probably needs a look to confirm that the system actions take the right branch.

The catch is the error path. `onError` builds an `AlertDialog` from `context`, and for this receiver that context is the application context, which has no window token. Showing the dialog there throws `WindowManager.BadTokenException`. A system broadcast makes that far more likely, and it would crash the app. For now I'll wrap the show in a try/catch and log with `TAG`, rather than look for a current activity, which the observer doesn't track. A test should cover three things: a system time-changed intent triggers the check, teardown removes both registrations without throwing, and a failing check on an application context logs instead of crashing.